The order detail adapter has a private helper with the same name and parameters as RecyclerView.Adapter's own createViewHolder. That clash probably breaks the build against the current support library, or at least misleads readers. Holder creation per view type must keep working.

Today onCreateViewHolder in OrderDetailAdapter forwards to a private createViewHolder(ViewGroup, int). That helper switches on the view type, for example returning an OrderStateHolder for TYPE_ITEM_ORDER_DETAIL_STATE. RecyclerView.Adapter already declares a createViewHolder with that exact signature, probably public and final. A private method with that name and signature then counts as an invalid override. Even where it compiles, the name invites confusion with the framework method that calls onCreateViewHolder.

The fix is to rename the helper, not to inline its switch into onCreateViewHolder. The switch is long, and keeping it separate keeps onCreateViewHolder a one-line delegation. I'm choosing createHolderForType because it says what the method does. Only that call site needs updating, which I should confirm with a search. Other adapters are moving their bind overrides to onBindItem at the same time, but this class extends RecyclerView.Adapter directly, so that rename doesn't reach it. A test should check that every view type still yields its matching holder class.